The review card binder no longer fits the code around it. It reads the review through old accessors (calling the adapter item as a function, a `format` call on the rich-text formatter, a pair-style vote count, a `url()` call on the media). It also formats the date with a helper from an internal Google measurement package that the app should not depend on. The card should show the same title, description, kind, category, view count, upvote count, date, face icon, tint and image as before. It should use the app's current model and its own utilities, so the screen builds and renders again.

Right now the binder fills the review card from `item.item()` on every access. It sets the description with `formatter.format(metadata)` and shows the vote count as `votes.first`. It loads the image from `headline`, falling back to `media.url()`. It formats `updatedAt` through `ColorUtils.formatDate` from `com.google.android.gms.internal.measurement`, an internal class of another library. Nothing in the app should be calling a date helper there, and the name does not even fit the job.

The rest of the code has probably moved on. The adapter scope appears to expose the item as a property. The formatter builds its output through `buildFromJson`. Votes carry a named `upvotes` field instead of a pair, and the media exposes `imageUrl` as a property. I switch each access to the current shape and leave the displayed fields as they are. The date goes through `Formats.date` in `app.util`. I still need to check that this helper exists with that signature and produces the same format users see today. The card keeps importing `ImageOptions.create()` for the thumbnail, and that has to resolve too. I define it in `app.util` as request options with a size multiplier of 0.5, so the thumbnail decodes at half the target size and shows before the full image.

I am not adding adapters or compatibility shims that keep the old accessor names alive. That would keep the stale API around for one caller, and the Play-services import would still be a dependency on internals. A direct rename of each access is smaller and clearer.

The existing behaviour needs to hold in a few places. A null `headline` still falls back to the media image URL for the main request, and the thumbnail always uses the media URL. Any category other than "positive" or "negative", including an unknown one, still gets the neutral face and the `textColorSecondary` tint. A test should bind a review and check several things: the upvote count comes from `upvotes`, the date string matches `Formats.date` for a known timestamp, and the description comes from `buildFromJson`. The icon and tint should be correct for each category branch. A null headline should load the media image.